The constructors of the binding classes name their field-count parameter `mLocalFieldCount`. The `m` prefix makes it look like a member field, which confuses readers. I want the parameter to read as an ordinary parameter, named the same way across every binding class, with no change in behaviour.

Today the `ActivityRoundRadiusPhotoBinding` constructor takes `int mLocalFieldCount` and passes it straight to `super(bindingComponent, root, mLocalFieldCount)`. The `m` prefix is the convention for member fields. On a constructor parameter it suggests a stored field that this class does not have. I am renaming it to `localFieldCount` and updating the super call to match. Nothing else in the constructor changes: the order of the view parameters and the assignments to `backImage`, `roundImage`, `saveImage` and the rest stay as they are.

Java does not carry parameter names into call sites, so subclasses and callers that pass arguments by position need no changes. That lets me keep this to a rename rather than reworking the constructor. The same rename applies to the sibling bindings: Mirror, TextWallpaper, StickerPhoto, PuzzlePhotoDetail, SetIcon, GroundGlass, MadeWallpaper, WallpaperDetail and others. The goal is that no binding keeps the old name. A compile of the module is enough of a check, plus a grep confirming `mLocalFieldCount` is gone.